MultiKickOffCaseManager, like many other classes across the codebase, still logs through the older Logger3 facade, while the project's standard logger is MLog. Having two logging front-ends splits log output and conventions. This class should log through MLog instead, keeping the same tags, messages, levels and fallback behaviour, as part of a wider move to a single logging entry point.

Today MultiKickOffCaseManager imports com.yy.mobile.util.log.Logger3 and calls Logger3.info in three places. In register, it logs when a null listener is passed and then returns early. It also logs after it puts the listener into the handlers SparseArray. In getHandler, it logs when templatesType is not a key, checked with indexOfKey < 0, and then returns a new BaseMultiKickOffCase. Nothing here is broken. The need is consistency: the same migration is going on in AccountChangedManager, RxUtils, the heytap consumers and other places, so this class should follow MLog as well.

I'll swap the import to com.yy.mobile.util.log.MLog and change the three calls to MLog.info with the same arguments. I'll leave the tag strings untouched, including the odd "ChannelLinkMultiKickOffManager" in the null branch that differs from the other two, so existing log filters keep working. Control flow, the early return and the fallback handler stay exactly as they are. This is a mechanical swap, assuming MLog.info takes a tag and message the way Logger3.info does. I should confirm that overload exists before I rely on it. Any test would only need to check that register and getHandler still store and return handlers and fall back for unknown types. A compile check is the main verification.